After I clear all notifications from the feed screen, the list empties but the empty-state message stays hidden and the delete-all button stays visible until the screen is reopened. Clearing the feed should show the empty state and hide the delete-all button right away.

In onCreate the screen stores 0 under "notification", then sets the visibility of empty_state and fab_deleteall once, based on the initial count in size. If there are items, the empty state is GONE and the button is VISIBLE. The clear path calls adapter.deleteNotification(0, "all"), closes the adapter and sets the RecyclerView's adapter to null. It never touches those two views again. So after clearing, the screen shows a blank area with a delete button that has nothing left to delete.

The simplest fix is to flip both views in the clear method right after the adapter is detached. Clearing deletes everything, so the end state is known and there is no count to re-check. I'll also update the onCreate comment, which claims visibility isn't updated after clearing. A test should clear a non-empty feed and assert that empty_state is VISIBLE and fab_deleteall is GONE.